The mall section of the system config the client reads has no way to learn how goods are priced (money, score or both) or the least score a goods priced in both must ask per yuan. The publish-goods flow needs both values from the server so it can enforce the same pricing rules the server does.

Today MallConfigBean, nested in SystemConfigBean, carries the confirm-receipt default, refund count, refund explanation and the all-categories icon, but nothing about pricing. The permission utility is gaining getGoodsPricePolicy and getPublishGoodsMinScore, and both read the mall config. So the bean has to expose two more server fields: price_policy as a String holding "price", "score" or "both", and min_score_per_yuan as an int. I name the fields exactly as the JSON keys, the way the existing fields are named, so Gson fills them without annotations. I only add getters, matching the read-only style of the class.

For edge cases, an older server that omits these keys leaves price_policy null and min_score_per_yuan at 0. The caller reports null as "config does not say", and a per-yuan value of 0 makes the minimum score 0. A test should parse mall JSON with and without the keys and check both cases. It should also check the helper's rounding, where 10 per yuan on 1234 fen gives 123.